The Raldavia checkout payment controller no longer lines up with the code around it. The Epoxy models it builds for the placeholder, saved cards and the add-card row now follow Epoxy's usual generated naming, with an underscore suffix after the base model name. The card entity's selection flag is now `isSelected`. The helper that refills a list lives in a different place with a different call form. The controller should build against all of these again while behaving exactly as before: the same rows and ids, the same single-selection rules, and the same list refresh.

Today `RaldaviaPaymentController` builds its rows from `RaldaviaPaymentPlaceholderModel`, `RaldaviaCardModel` and `AddRaldaviaCardModel`. It flips card selection with `card.copy(selected = ...)` and refills its own `creditCards` list in `updateList` through the `extensions.replaceAllTo` extension. Those names no longer match their definitions. The generated model classes have moved to `RaldaviaPlaceholderModel_`, `RaldaviaCreditCardModel_` and `RaldaviaCardAddModel_`, which is the usual Epoxy convention for a generated subclass of a hand-written base. The entity's flag is probably now `isSelected`, and the list helper is now the plain function `lists.replaceAll`. The controller has to follow all three.

The model renames are the larger part. Each generated class keeps its setters and fixed-id helpers: `addPaymentPlaceholder`, `setEmpty`, `setInstallmentPriceIsDifferent`, `setCreditCard`, `setPaymentChoice`, `addRaldaviaCard`, `setClear`, `setRaldaviaPrice` and the rest. Each now also overrides `id(CharSequence)` to return its own type. That override matters for the saved-card loop, which starts the chain with `.id(it.id)` and goes straight on to `setCreditCard`. The chain only compiles if `id` hands back the generated subtype and not the base model. Whether `it.id` resolves to the `CharSequence` overload depends on the entity's id type, so I still need to check that. The base imports `RaldaviaCardAddModel` and `RaldaviaCreditCardModel` stay, because the controller's other code probably still refers to them.

I could paper over the renames with typealiases that keep the old names, or keep a local `replaceAllTo` wrapper. That would leave two names for each class, and one of them would disagree with what every other Epoxy controller in the project probably uses. Updating the references directly keeps the controller honest about what it builds.

The selection edits are mechanical, but each one carries behaviour I must preserve. In the select path, only the card whose id equals `cardSelectedId` gets `isSelected = selected` and becomes `selectedCreditCard`; every other card gets `false`. When the choice switches to `CreditPaymentType.ADD_CREDIT_CARD`, every card is cleared before `requestModelBuild()`. The argument order of the new helper needs care. `replaceAll(creditCards, this.creditCards)` has to overwrite the field's contents with the incoming list, which is the same direction the old `creditCards.replaceAllTo(this.creditCards)` had. I should confirm in the `lists` helper that it clears the target rather than appending to it. Appending would duplicate cards, and the comment in the build loop warns that card ids must be unique because they are the Epoxy model ids.

The placeholder and add-card rows use fixed ids, "raldaviaPaymentPlaceholder" and "addRaldaviaCard". Their doc comments note that only one of each can be added per build. The controller adds each at most once, so nothing changes there. Equality in the generated classes now checks `instanceof` against the new names, which matters for Epoxy's diffing. The placeholder compares both of its flags, and the card model compares `creditCard` among other fields. Flipping `isSelected` therefore yields an unequal entity, so the row should rebind. Other call sites that still use the old model names, the `selected` parameter or `replaceAllTo` need a project-wide search, since they would break the same way.

A test should pin down the observable behaviour. After `updateList` with several cards, the controller should hold exactly those cards, with no leftovers from a previous call. Selecting one card should leave exactly that card with `isSelected` true and make it the selected card. Switching to `ADD_CREDIT_CARD` should leave every card unselected. The built models should be, when appropriate, the placeholder together with one card row per card keyed by card id plus the single add-card row.